Date and time formatting is scattered across many near-duplicate helpers, such as Util.getCaseTime, Util.getApplyTime and several TextUtil variants. Screens can show the same kind of timestamp differently, and every change has to be repeated in many places. Each date-only or date-and-time display should go through one shared formatter so all screens look alike.

In this adapter the consultation date comes from Util.getCaseTime(diagnosisInfo.getDiagnosed_at()). SignDiagnosisAdapter does the same, MyCaseAdapter uses Util.getApplyTime, and other screens use TextUtil.formatApplyDate, formatDay, formatTime, formatProgressTime or formatExchangeTime. I am folding these into TextUtil.formatDate for date-only fields and TextUtil.formatDateTime for timestamps. For the category text, TextUtil.getCategoryName replaces both formatCategory and getCategoryText. I am not keeping Util as a second home for formatting, because that would keep the split alive.

In this file the change is only the import and the diagnosed_at call; the other text fields stay as they are. The callers are not shown in the same way: MyCaseAdapter passes getCreated_at().toString(), and App groups resources by comparing formatDate strings. So formatDate has to accept every input form these callers use. It also has to give exactly the old formatDay output, or the grouping in App will change. I still need to check whether Util's helpers have other callers before I delete them. A test should pin formatDate and formatDateTime output for one sample timestamp in each input form, and confirm that two timestamps on the same day map to the same string.